The contact form binding exposes its views under generic names such as submitButton, firstNameInput, zipInput and logoImage. These names do not match the view IDs the screen code actually works with (the name, subtitle, description, social links, button label/URL and avatar fields), so callers cannot reach views by their real IDs. The avatar image is not exposed at all. Please make the binding's public fields match the layout's view IDs and expose the avatar, in line with the other form bindings, so screen code can refer to each view directly by its ID.

Today ContactFormBinding declares one Button, nine TextInputEditText fields, the FixDnsView dnsView and an ImageView logoImage. The constructor copies each argument it stores into the field of the same name, while the ClerableTextInput holder arguments are not stored. The constructor comment says parameter order must match the order the caller passes arguments in, so assignment is purely positional. The field names are generic form names, not the IDs of the views the caller supplies. The avatar has no field, so nothing outside can reach it. The sibling bindings, LongFormBinding, SettingsFormBinding and FormBinding, are being moved to ID-style names such as etName, btContinue and llBottomContainer, and this class should follow.

I keep the constructor's parameter names and order exactly as they are and rename only the public fields, mapping by position. The button becomes btnUrlInfo. The nine edit texts become etButtonLabel, etButtonUrl, etDescription, etFacebook, etInstagram, etLinkedin, etName, etSubtitle and etTwitter, in that slot order. The ImageView slot becomes fixDnsView, which is unclear next to the existing dnsView field. Changing the signature would force every caller to reorder its arguments, and a mistake there compiles silently because neighbouring parameters share a type. Renaming fields is safer. The old parameter names will then read oddly, for example etName taking zipInput, but that matches what callers pass. I also add ivAvatar, assigned from nsHeaderButton. I still need to confirm that this argument exists in the constructor and is compatible with ImageView.

Every caller that reads the old field names, such as submitButton, firstNameInput and logoImage, must switch to the new ones. Those are probably activities or fragments, and I need to look for them. A test should inflate the contact form and check that each renamed field, and ivAvatar, refers to the view with the matching ID. That is where a positional slip would show.